The playback test in CameraPlaybackTest opens playback by pulling the title bar's private "rightImg" field out through reflection and clicking it. That ties the test to the widget's internal field name, and it never checks that the button is actually visible. The test should instead reach the button the way a person would, by its view id, confirm it is shown, and then tap it.

Right now the test builds SNPlayActivity and waits for the play_view fragment. It then takes the view with id sn_login_title, reads its private field "rightImg" via ReflectionHelpers, and calls performClick on it. The click works even if the button is hidden or the field is never attached to the layout. So the test can pass while a real user could not open playback. It also breaks if the title bar class renames its field.

The title bar's right button probably has its own id, ivTitleRight, so I look it up with play.findViewById. I assert isShown() first, so a hidden button fails the test instead of being clicked anyway. Then I click it. After that the ReflectionHelpers import has no use and goes. The waits that follow stay unchanged: one for SNPlaybackFragment, one for exactly one device in the scroll page play view. I still need to confirm that ivTitleRight is the right id, and that the id is unique in this activity's layout.